In the Sentry event helper, the code that reads the app's package info and formats the release string is hard to read. It uses a Hungarian-style local name and boxes its format arguments by hand. Tidy it so it reads like ordinary Java. Every event must keep exactly the same release text.

Right now helpBuildingEvent fetches the PackageInfo into a local called mPInfo. The "m" prefix normally marks a member field, so the name misleads anyone reading a method-local variable. The release string is then built by passing String.format an explicit new Object[] holding versionName and Integer.valueOf(versionCode). That is how a varargs call looks with the sugar removed, and it is noise. I'll rename the local to packageInfo and pass versionName and versionCode straight to String.format, letting varargs and autoboxing do the same work.

The behaviour has to stay identical. Locale.US and the "%s (%d)" pattern stay as they are, so version "1.0" with code 1 still gives "1.0 (1)". The NameNotFoundException path and its log line are untouched. No other code depends on a method-local name. A unit test with a mocked PackageManager returning known versionName and versionCode values should confirm that withRelease gets the exact same string.